The friend-request event handler in the private chat looks up its strings by raw numeric IDs. It does this for the online label and for the accepted and declined friend-request messages. These numbers say nothing to a reader, and they silently point at the wrong text once the resources are regenerated. The handler should refer to its strings by named resource constants.

In PrivateEventTask, when a friend-request event matches the open chat, the code sets onlineTextView with getString(2131952297). It then builds the stored message text from 2131951863 when applyStatus is 1, which is also when friendshipStatus becomes 2 and the popup shows, and from 2131951897 otherwise. These are literal integer IDs. They are tied to one build's generated R class and break if resources are added or reordered. I will import com.galritec.chatomat.R and use R.string.online, R.string.confirm_friend_accepted_message and R.string.declined_friend_request_message. The online ID is the same one that other runnables in this package resolve to R.string.online, so that mapping is consistent. The other two names need checking against the strings resources.

The logic stays as it is: the same condition, the same applyStatus branch and the same message construction. Only the lookup changes. The same replacement is going on across sibling runnables and fragments, so this file follows that pattern. A test should confirm that an accepted event stores the accepted-message text and shows the online label, and that any other status stores the declined text.